The HUD and score drawing code casts bounds values to int even though they are already integers. These redundant casts add noise, raise lint warnings and suggest a float-to-int truncation that never happens. They should go, and rendering should stay exactly the same.

In ScoreHud's lazy font setup, digitFont and timeFont are built from `this.getBounds().height() * 1` wrapped in an `(int)` cast. ScoreDrawable does the same around `getBounds().centerY()` when it sets the bounds of `stars`. Drawable bounds are a Rect, so `height()` and `centerY()` already return int. Multiplying by the int literal 1 keeps the type int. The casts therefore convert nothing, and a reader may wrongly think a float is being rounded. The real float work elsewhere, such as `textSize = height * 0.4F`, is a separate matter.

I am only dropping the casts. I leave the `* 1` factor alone because it looks like a tuning knob for glyph height. Removing it is not part of this cleanup. The argument types and values stay identical, so font sizes, `popupArea` and the star rectangle do not change. Other similar casts in files I am touching probably deserve the same pass. A check only needs to confirm that it compiles and that font heights and star bounds are unchanged for a given bounds rectangle.